The ActivityModule presenter and interactor factories, including the one for the nuevadireccionmap presenter, depend on helper types under unclear single-letter packages (V3, W0, Z2, z3) rather than the Dagger runtime the project builds against. The factories should work against the standard Dagger runtime. Their static `create` should accept an ordinary `javax.inject.Provider`, and a module method that returns null should be reported the usual Dagger way. Without this, the factories stay tied to helpers nobody can identify and will not line up with the rest of the generated graph.

Right now `ActivityModule_ProvideNuevaDireccionMapPresenterFactory` imports `V3.ProviderAdapter`, `W0.Checks`, `Z2.Provider` and `z3.ProviderSource`. Its static `create` takes a `ProviderSource` and adapts it with `ProviderAdapter.wrap` before calling the constructor. `provideNuevaDireccionMapPresenter` calls the module and then runs `Checks.checkNotNull` on the result. Where these helper types come from is unclear. I want the factory on the Dagger runtime types instead. `create` will take a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`. The stored provider type will come from `dagger.internal.Provider`. The null check will become `Preconditions.checkNotNullFromProvides`, which as I understand it reports the failure as a provider method returning null, not as a generic null.

I could keep the old helpers and only add an overload for `javax.inject.Provider`. That would leave the factory on two provider abstractions at once, so I'd rather swap the imports outright. The method bodies keep their current structure: call the module, check for null, return the result. The class still caches nothing, so every get() keeps delegating. The Javadoc on `create` still mentions `ProviderSource` and `ProviderAdapter.wrap`, so it needs a look. The other `create` overload and the field declarations probably resolve to the new `Provider` import without edits, but I should confirm that they compile.

The same change goes through the sibling factories, including the ones for pago, pedido, pedidos and perfil, so all callers and components building these factories need checking. A test should confirm two things. `create` accepts a plain `javax.inject.Provider` and the factory returns what the module provides. A module returning null fails with a null-pointer error and does not hand back null.